Several screens import their generated view-binding classes under misleading aliases. SubjectsActivity, for example, calls ActivitySubjectsBinding "FragmentContainerBinding", and other screens use names like "ListScreenBinding" or "RecyclerListBinding3". Readers cannot tell which layout a screen inflates. Each screen should refer to its binding by the real generated name.

SubjectsActivity imports ActivitySubjectsBinding as FragmentContainerBinding. It uses that alias both as the type argument to BaseFcmActivity and in the inflate call passed to setBinding. The alias suggests a generic fragment container layout. That is misleading, because the class comes from the subjects activity layout. Nothing is wrong at runtime. The cost is readability and searchability: a search for ActivitySubjectsBinding misses this usage.

I drop the alias and use ActivitySubjectsBinding directly in the import, the generic argument and the inflate call. An alternative is a clearer alias, but any alias still hides the generated name, so the plain name is better. Behaviour stays the same, including the lockPortraitOrientation call and the FCM state observer. The same cleanup applies to HomeMainFragment, SelectFreeDevicesActivity, BottomSheetSelectMonitoringSubjectsFragment and PlaylistBottomSheetDialogFragment. In the last two, helper parameter types also have to switch to the real binding names. A compiling build is the check that matters; no new test is needed.